Several small helper methods in PreferenceUtil store the SharedPreferences they fetch in a local variable and then return it on the next line. This is noise that linters flag. The same pattern runs through other utility classes. These getters should return their result directly, so the code is easier to read and the warnings go away, without changing behavior.

Right now getPreference, getSpecialPreference and getFirstOpenPreference each call context.getSharedPreferences with a name constant (PREFERENCE, PREFERENCE_SPECIAL, FIRST_OPEN) and Context.MODE_PRIVATE. Each assigns the result to a local called preferences and returns it straight away. The variable adds nothing. It is the classic "local variable is redundant" pattern that static analysis reports. I am cleaning up the same pattern in the date-format and intent helpers, so this file should match them.

The fix is to return the call expression directly and keep the arguments exactly as they are. The method signatures, the names and the mode passed in do not change, so no caller needs to change. I am leaving setLoginData and the rest of the class alone, because they do more than assign and return. There are no edge cases, since nothing about the returned object differs. A test only needs to confirm that each getter still returns the preferences for its own name in private mode. Existing tests that use these getters probably already cover this.